The start command walks a fresh user through the app and saves a screenshot of each screen. Today it signs up and goes straight to the five main tabs. The start-up pop-ups that appear after sign-up (the daily sign-in and yesterday's stars) are never captured on their own, and they may still be on top when the tabs are shot. The five tab shots are also named only after the activity, so they can't be told apart. The walkthrough should show each pop-up by itself, close it as a user would, and name every tab shot after its tab.

Right now `AppStart` sets `AppHarness.onScreen` to `show`, signs up, and then clicks through `tv_tab_home` to `tv_tab_me`. On the rank tab it also taps "周榜". After each tab it calls `show(main)`. `show` builds the file name from a counter and the screen's simple class name, so all five tab shots come out as "NN-MainActivity". Nothing in the walk waits for the pop-ups that come up after sign-up. Those are probably `SignInDialog` and then `YesterdayStarDialog`, the order the new main-screen test taps them in. Some of them can stay open and sit over the tab shots.

I'll settle after sign-up. Then I'll go through those two dialog classes in order. For each one I fetch it with the harness's new `dialog(type)`, which waits until a dialog of that type is showing. I show it, dismiss it and settle again, so the next pop-up gets its turn. Dismissing, rather than tapping "签到", is deliberate. Tapping would queue a `SignInSuccessDialog`, and the walkthrough should only show the pop-ups a new user sees first. The main-screen test covers the tapping path. One edge case: if a pop-up never appears, `dialog` fails through its wait, and for a start command that is acceptable.

For the names, I'll overload `show` with a suffix. The one-argument form keeps its current naming by passing an empty suffix, so `onScreen` and the other callers behave as before. The tab shots pass "-" plus the text of the tab's `TextView`, found through `main.findViewById(tab)`. That needs imports for `TextView`, `List` and the two dialog classes. The test to pin down is that the run gets through both pop-ups in order and writes five distinctly named tab screenshots.